The buy-goods fragment is hard to read and maintain because it calls fragment and support-library methods through short, unclear names: single letters for the host activity, the context, resources and string lookups, a lifecycle override named `a()`, and a permission check through an opaque support-library path. A reader cannot tell what each call does without looking it up. The sibling payment fragments have the same problem. The fragment should use the standard, self-describing Android names throughout, so the code is readable and easier to change safely. Its behaviour must stay exactly as it is now.

Today `BuyGoodsActivity` is a `ValidatedFragment` that scans a merchant code with the camera, parses the merchant's item list, and posts a charge. It reaches almost everything through one-letter methods. `h()` is used wherever an activity is expected, such as permission checks, toasts and dialogs. `g()` is used where a plain context is enough, such as reading the mobile number and network, creating the progress dialog, sending the request and recording the transaction. `i()` feeds `getString` with format arguments, `a(int)` returns resource strings, and the override `a()` stops the camera before calling `super.a()`. The camera permission is checked with `android.support.v4.b.a_2.a(...)`, and it is unclear what that is at a glance.

From how they are used, these map onto the ordinary Fragment API. `h()` is `getActivity()`, `g()` is `getContext()`, `i()` is `getResources()`, and `a(int)` is `getString(int)`. The detach-time camera cleanup belongs in `onDetach()`, and the permission call matches `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I plan to switch each call to its standard name and import `ContextCompat`. I will not collapse everything onto a single accessor. Where the code passes `h()` I keep `getActivity()`, and where it passes `g()` I keep `getContext()`. That way each call receives the same object it does now, and the purpose of the work stays readable rather than behavioural.

The lifecycle override needs the most care. Renaming `a()` to `onDetach()` only preserves behaviour if the new method really overrides the framework callback. `@Override` will confirm that at compile time, and `stopCamera()` must still run before the super call. The early return in `onClick` must also keep its meaning. If the camera is already open, or the permission is not granted, the click returns after the permission check without scanning. Otherwise scanning proceeds. Only the way the permission is checked changes.

Inside the charge callback, the anonymous `f<g>` has its own `a(Exception, g)` method. That is probably why the string lookups there are qualified as `BuyGoodsActivity.this.a(...)`. With `getString` the name no longer collides, but I will keep the `BuyGoodsActivity.this.` qualifier so it stays obvious which object resolves the strings. The unqualified `getString` calls inside the plain `View.OnClickListener` bodies resolve to the fragment, because the listener has no such method. I am leaving the networking types `l`, `f` and `g`, and the callback name `a`, as they are. They belong to the HTTP library, and renaming them is outside this fragment. The request URL, the parameter keys and the "Submitted" transaction record all stay identical.

The same renaming applies to the sibling fragments. `SendMoneyActivity`, `BuyAirtimeActivity` and `MerchantPaymentActivity` use `h()` and `a(int)` in their card views, CVV dialogs and toasts, and `g()` in amount validation. I will change those alongside this one so the fragments read consistently. Other callers of these short names, including anything in `ValidatedFragment` itself, still need a look.

Testing should pin down behaviour, not the names. The project must compile with `onDetach` recognised as an override. Detaching the fragment must release the camera. Tapping with the permission denied must return without opening the camera, and tapping after it is granted must start scanning. Malformed merchant JSON must still show the not-merchant toast. A successful charge must store a Submitted transaction with the same fields, and a missing transaction id must show the failure dialog with the same strings.